The futures trading dialogs and popups, including the market backhand (reverse) dialog, still accept the old contract view model type. The trading screen's view model is being replaced, so these dialogs must take it instead; otherwise the screen can no longer open them.

Right now MarketBackhandDialog's constructor takes a ContractViewModel, imported from the contract viewmodel package. The trading flow is moving to DrvTransactionViewModel, and callers will probably pass that instance from now on, so this signature has to follow. The sibling dialogs AdjustLeverWarningDialog, AdjustMarginDialog, NewDealInfoConfirmDialog, LeverageDialog and ClosePopup need the same switch. I'm changing the parameter type directly rather than keeping an overload or an adapter for the old type, because the old model is being phased out and two entry points would just linger.

In this dialog the change is only the import and the constructor parameter. I still need to check whether its body reads any field that was renamed on the new model, such as crossMarginMode becoming isCrossMargin, and it's worth confirming the colorOn/colorOff setup still behaves as its comment says. The call sites in other files also need updating. A test should build the dialog with a DrvTransactionViewModel and check that it opens and shows the highlighted text as before.